The retry and error-classification code, and the Scene3dView interface, still use the Pair2 tuple type from core.util. The codebase should settle on the plain Pair type, so that one pair class is used everywhere and callers do not have to juggle two near-identical tuple types.

Today Scene3dView declares buildErrorResult as returning a Pair2 of RetryDecision and Throwable. ActivityRegistry implements it with Pair2. RetryObservable.classifyError builds and returns Pair2 values, and RetryObservable.apply reads decision.first in its retry switch. ParallelTaskRunner consumes those and also uses Pair2 in loadAndPrepare and resetAndChainLoad. Every use only reads .first and .second or constructs with the diamond. So swapping to Pair works if Pair exposes the same two public fields and a two-argument constructor. I still need to confirm that in core.util.Pair.

Because the interface signature changes, every implementer and caller of buildErrorResult has to move in the same step, or the override no longer matches. The same goes for observeDocuments, whose result is assigned to a Pair in loadAndPrepare, so its return type probably has to change as well. Behaviour should not change. A compile is the main check, plus an existing test confirming that classifyError still returns ERROR or SILENCE for the same exceptions.